The first-launch path in DeviceInfo2 still uses VersionUtil's version info, first-launch flag and new-install report as static members, which VersionUtil no longer offers; it now exposes them through a single shared instance. Fix the callers so first-launch recording and reporting keep working.

On first launch, `udid` setup stores `FIRST_LAUNCH_TIME` and reads `VersionUtil.getVersionInfo()`. It strips `last_main_version` and `last_version`, saves the result as `SP_KEY_VERSION_INFO` and builds a `NewInstallLog`. It then assigns the static field `VersionUtil.isFirstLaunch` and calls `VersionUtil.reportNewInstall()`. `VersionUtil` is probably now a singleton object, like `PayHelper`, `CommonUtils` and `ConfigUtil` in the same sweep, so those static references no longer resolve. I'll call through the singleton's instance accessor and set the flag with `setFirstLaunch(true)`. That accessor is the form the object exposes to Java.

The odd local `versionUtil = VersionUtil.instance` goes unused. I'm leaving it alone, but I need to check that `instance` still exists on `VersionUtil`. The order of steps doesn't change: save, log, set the flag, then report. A test should show that a first launch stores the trimmed version info, sets the first-launch flag and triggers exactly one new-install report.